Tapping the shop name on the order details screen opens the shop page, but the shop ID goes under the extra key "TYPE". The shop page probably reads the ID under a different key, so the wrong shop or an empty page may appear. Tapping should reliably open the shop from the order.

In the click handler, the branch for ll_shop_name starts ShopActivity and attaches detail.getWaimai().getShop_id() under the literal key "TYPE". That key name says nothing about a shop ID. It is probably a copy-paste leftover or a mismatch with what ShopActivity actually reads, though I still need to check ShopActivity's intent handling to be sure. If the keys disagree, the shop page gets no ID and falls back to some default or shows nothing. Either way, a bare string literal on one side can drift from the receiving side.

The fix is to reference ShopActivity.EXTRA_SHOP_ID, so the sender and receiver share one constant that the compiler checks. I'll confirm that ShopActivity declares that constant, reads it with a getter matching the shop ID's type, and that other launchers of ShopActivity use the same key. A test should start the details screen, tap the shop name, and assert that the launched intent carries the order's shop ID under EXTRA_SHOP_ID.